Code that copies an update file uses unclear names. The input stream is called `io`, and the `CopyFileListener` callbacks all name their string parameter `paremt`, a misspelled, meaningless name. Readers cannot tell what each callback receives. The names should say what the values are, so the update-copy flow is easier to follow and maintain. Behaviour must stay exactly the same.

The copy runs inside a `run()` method. It opens a `FileInputStream` on `from` into a local called `io`, then passes it to `FileTools.copyFile` along with an anonymous `CopyFileListener<String>`. Each callback (`update`, `onFinish`, `onError`, `onCreate`) takes a string named `paremt`. That name is probably a misspelling, and it says nothing about the value. I am renaming the stream to `in`, the usual name for an input stream. In `update`, `onFinish` and `onCreate` the string becomes `target`. In `onError` it becomes `reason`, because there it probably describes the failure rather than the destination. I should check this against what `FileTools.copyFile` actually passes before committing to those names.

This is a rename only. Parameter names do not change the override signatures, so the listener still satisfies the interface. The callback bodies should not read the old name, so nothing else in them needs editing, but I will confirm that. The swallowed `FileNotFoundException`, which can leave the stream null, stays as it is. It is out of scope here. A test would only need to confirm that copy progress, finish and error still reach the UI thread as they do now.